The split-fare screen misbehaves in several ways. Removing a friend moves the names up but leaves the old percentage shares in place. Removing the second or third friend can crash when fewer verified matches exist than expected. Tapping the background when no field has focus closes the screen. The fare estimate above the distance threshold subtracts a fixed 4 km instead of the configured threshold. Contact suggestions are added to the dropdown from a background thread. Removal should keep names and shares together, the screen should stay open, and the estimate should follow the configured rates.

When a friend row is removed, the click handlers for percent_add_icon1 and percent_add_icon2 copy the texts of the lower rows up one place and hide the last open row. They also reset the spinners, but with the wrong stored indices. The naming is offset: ipercent2 holds the selection for percentSpn1, ipercent3 for percentSpn2, and ipercent4 for percentSpn3. Today, removing friend 1 sets percentSpn1 to ipercent2 and percentSpn2 to ipercent3, so each spinner gets its own old value back and the shares do not move. The row above needs the value from the row below. That means ipercent3 into percentSpn1 and ipercent4 into percentSpn2, and for friend 2, ipercent4 into percentSpn2. Otherwise a name ends up next to someone else's percentage. I am updating the handler comments so they say that shares move along with the texts.

The noidlist removals in the friend-2 and friend-3 paths check for size() > 0 but then remove index 1 or index 2. If only one match has been verified, remove(1) throws, and the surrounding try probably swallows the exception halfway through the reset. The guard has to match the index: size() > 1 before remove(1), and size() > 2 before remove(2). I am leaving the friend-1 path as it is, since removing index 0 after checking size() > 0 is already consistent.

The keyboard-hiding routine calls activity.getCurrentFocus().getWindowToken() without checking for null. When nothing has focus, the NullPointerException jumps to the catch block. That block clears the fields that were never picked and then leaves the screen through onBackPressed, so a plain tap on the background exits the split flow. I could make the catch block gentler, but it is better not to raise the exception in the first place. A null check around hideSoftInputFromWindow lets the normal path run and clear unpicked fields the same way. The catch block stays for other failures, but its comment describing the focus case as expected behaviour goes, because that case no longer lands there.

The fare branch for distance > below_km computes (Math.ceil(distance) - 4) * above_km_fare. The 4 only gives the right answer when the threshold happens to be 4. The first below_km kilometres are already charged at below_km_fare, so the remainder has to start at below_km. With the values from the comment (threshold 5, rates 2 and 1.5, minimum 3, distance 7.3), the result becomes 5*2 + (8-5)*1.5 + 3 = 17.5, or 18.375 with tax. The old comment claimed 19. The promo-code split screen uses the same formula with the same literal, so it needs the same fix.

The contact lookup adds "name(number)" and "number(name)" entries to the adapter while it walks the contacts. The adapter feeds an open dropdown, so changing it off the UI thread risks inconsistent list state. I will build both strings first, capture them as final, and post the two adapter.add calls through runOnUiThread. The parallel phoneValueArr and nameValueArr lists remain as they are.

Tests should pin down each of these. Removing friend 1 with three rows open should leave the shares from rows 2 and 3 in rows 1 and 2. Removing friend 2 or friend 3 with only one verified entry should not throw. A background tap with no focused field should leave the activity not finishing. The fare estimate at a threshold other than 4 should match the worked example. The existing split-fare tests already pick contacts, and they are probably the place to extend.